The problems dialog decides whether a manual merge also marks the row as merged by comparing the merge dialog's return code against a bare number, 1026. That ties it silently to the merge dialog's internals. The check should refer to the dialog's named "save and merge" result instead, so a future renumbering cannot quietly break merge marking.

After the manual merge dialog closes, AbstractDataProblemsDialog builds the change set, then sets markAsMerged to whether result equals 1026. It passes that flag to mergeDataEntryRow and fires the update event. The literal 1026 only works if ManualMergeDialog keeps returning exactly that code for its save-and-merge button. Nothing in this file enforces that, and a comment has to explain what the number means. ManualMergeDialog should already name this outcome, probably as SAVE_MERGE, so I'll compare against that constant. I'm not adding a local copy, because a copy could drift just like the literal. The same cleanup is happening across related code for binding types, dups and matches dialog return codes, action styles and column indexes.

Behaviour must stay identical, so I need to check that SAVE_MERGE really equals 1026. The path where the merge is applied but the row is not marked merged must still leave the problem in place. A test should pin down that returning SAVE_MERGE sets markAsMerged to true and that any other non-cancel result leaves it false.